The SHA1/Base64 example in CryptSample uses the opaque names b, bb and bbb for the digest, its Base64 encoding and the decoded copy. Readers can't easily follow the round-trip comparison. It should read clearly as documentation without any change in behavior.

The sample hashes "123456" with SHA1 and Base64-encodes the result, then prints it. It then reinitializes the hasher, hashes again, decodes the earlier Base64 string, and compares the two byte arrays by length and then element by element. The logic is fine, but the variables b, bb and bbb hide what each array holds. That matters in a file whose only purpose is to teach usage. I'll rename them to digest, base64Digest and oldDigest. The first name says what SHA1.end returns, the second is the printable encoding, and the third is the previous digest recovered from it.

This is a rename only. Control flow, output strings and the comparison loop stay the same. The loop still indexes by the fresh digest's length after the length check, which does not return, so a shorter oldDigest would throw an index exception after the failure message prints. No other files reference these locals, so nothing else needs updating. A quick run should still print the same Base64 digest and no failure line.